The helper that subscribes an API observable through the login manager lives in a class named StringBuilderUtils. The name has nothing to do with what the helper does, so callers across the activities read misleadingly. Every call site should refer to it under a name that says it subscribes.

In CalendarActivity, initData calls StringBuilderUtils.subscribe with LoginManager.getInstance(), the getBooking observable from DataRepository's apiService, and a CalendarCallback. The same pattern appears in PicBookActivity, BookUnitActivity, TestTrainActivity, VideoRecordActivity, DownCommitListener, UseGuideActivity and several other classes. The class name suggests string handling, but all these callers use it only to wire an observable to a callback. I am renaming the class in app.support to SubscribeUtils and keeping the method name and signature as they are. That makes this a mechanical rename with no change in behaviour. I am not adding a second class that forwards to the old one, because leaving two names for one thing would keep the confusion alive.

For each caller, I update the import and the call and leave the arguments unchanged. I still need to search the whole project for any remaining StringBuilderUtils reference. No new test is needed beyond confirming that the project compiles and the existing flows still load their data.